The debug screen's layout now identifies its entries by position (rows numbered first through fourteenth, plus a value label), and the debug activity still refers to the old descriptive names. The activity has to be brought back in line with the layout so that every entry works again: back closes the screen with its bounce, each test entry opens its test screen, the wallet, eKYC and PDPA entries show their confirm or debug dialogs, shopping group debug still launches, and the version label shows the PDPA version.

Right now DebugActivity reaches its views through descriptive binding fields: backButton, testFooterButton, testNotificationSoundButton, testBalloonButton, testDiscoverHeaderButton, testTheaterButton, testMyoButton, deleteWalletButton, shoppingGroupDebugButton, deleteEkycButton, pdpaDebugButton and versionText. Each one is wrapped in a null-safe let that attaches a click listener or sets text. Since the layout's ids are now positional, those generated fields probably no longer exist, so nothing can bind to the old names.

The fix is to point each block at the new row field and leave its behavior alone. Going from the order of the existing blocks: back becomes firstRow, footer secondRow, notification sound thirdRow, balloon fourthRow, discover header fifthRow, theater seventhRow, MYO eighthRow, delete wallet ninthRow, shopping group debug tenthRow, delete eKYC twelfthRow, the version label thirteenthValue and the PDPA debug entry fourteenthRow. sixthRow and eleventhRow get no handler here. I still need to check the layout to see whether those rows are dividers, static entries, or entries that ought to have a listener. I could add aliases or a mapping layer to keep the old descriptive names in Kotlin, but the activity reads binding fields directly everywhere. Using the generated names as they are avoids indirection that would drift the next time the layout changes.

The bounce animation needs care. The back handler passes the view into onClickButtonWithAnimation, and that argument has to be firstRow, the same view that got the listener. Otherwise the animation plays on a stale or wrong view, or on nothing at all. The version label is written in two places, once in initValue and again in the refresh that runs after the PDPA debug dialog finishes. Both must move to thirteenthValue, or the label either never shows or never refreshes. The text format stays "Version ${...pdpaVersionInfo?.data}", and that still prints "Version null" when the info is missing. The dialog-reuse-by-tag logic for PDPA, wallet and eKYC is untouched.

A nonexistent field is a compile error, so a full rename cannot fail silently. The quieter risk is a field that exists but sits on the wrong row, for example if I have miscounted positions. The null-safe lets would still run, and tapping a row would just open the wrong screen. It is also unclear whether some of these fields are nullable because of layout variants. If they are, an id missing in one variant would quietly do nothing.

An instrumented test should tap each numbered row and check which activity it launches: TestFooterActivity, TestNotificationSoundActivity, TestBalloonActivity, TestDiscoverHeaderActivity, TestTheaterActivity and TestMYOActivity. It should also check that tenthRow's launch carries the "isDebug" extra. Rows nine, twelve and fourteen should each show the expected dialog. thirteenthValue should read "Version " followed by the PDPA data, both at start and after the PDPA dialog closes. firstRow should finish the activity.